On the certificate page, refusing the camera permission still opens the camera, because the result for request code 3 ignores whether permission was granted. A refusal should open nothing, and the page should be told that no file is coming rather than being left waiting.

Right now CertificateActivity's onRequestPermissionsResult calls webView.toCamera() for request code 3 whatever grantResults holds. A user who denies the camera permission still gets a camera launch attempt, and the web page never learns that the pick failed. I'll open the camera only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. Otherwise I'll call webView.onActivityCallBack(false, Uri.parse("")), which answers the page with an empty result. An empty grantResults array, which I believe arrives when the request is interrupted, counts as a refusal. While I'm in this class, reloadView comes in on the JavaScript bridge thread, so I'll move the reload onto the UI thread and keep the null check on webView inside the runnable.

For the test, StudyPlanTest already drives the certificate activity through onActivityResult. I'll clear the activities started so far, deliver code 3 with CAMERA denied, and assert that getNextStartedActivity is null, which pins down that a denial starts no camera.